The app posts and subscribes through an in-house wrapper, `lib.event.bus.EventBusHelper`, and the call sites mix `getDefault()` and `getInstance()`. Subscribers already use greenrobot's `@Subscribe`. Callers such as the audio-mode switch in SettingActivity should talk to greenrobot EventBus directly, so there is one clear bus API across the app.

SettingActivity posts an `AudioSwitchEventBus` carrying a `javascript:` localStorage command through `EventBusHelper.getDefault()`, then saves `audio_flag` with `SpUtils`. Elsewhere, registration, unregistration and posting go through `EventBusHelper.getInstance()` or `getDefault()`, while the subscribers are annotated with `org.greenrobot.eventbus.Subscribe`. The wrapper adds a second entry point with two accessor names on top of greenrobot's own. I'm replacing it with `EventBus.getDefault()` everywhere rather than settling on one of the helper's accessors, since nothing here depends on the wrapper. The order of post and `SpUtils` write stays as it is.

The main risk is the wrapper not delegating to greenrobot's default instance. If it did not, any subscriber still registered through the helper would silently stop receiving these events. So I have to migrate every call site and the `isRegistered` guards together, then check that no `lib.event.bus` import remains. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `AudioSwitchEventBus` when the audio mode is toggled.